The J26 price-list test only proves that a category dialog saves a name, price and VAT. It does that on a ListinoMain it builds on its own, with a hand-set Android ID and a direct database init. It never reaches the screen the way an administrator does, from the sell screen's menu into the archives. It never adds a product or a variant either. I want the journey covered end to end: open the price list from the archives, see an over-maximum price refused, create a category, add a product to it, then create a variant and tick the product for it. The check is that the product is really sold with that variant.

The test today has a @Before that takes the application and writes a fixed ANDROID_ID into secure settings. It then calls initDBData(null) and builds ListinoMain directly with a USER_ID extra. Two tests reuse a newCategory helper that fills the new-department dialog and then searches CategoryService for the name. One checks that "Pizze" at 8.50 keeps its price and VAT index 1. The other checks that "Vini" at 12.50 with a 10.00 maximum comes back null. Neither test passes through login, the sell screen or the archives tab host, and neither touches products or variants, which is the real purpose of the price list.

I plan to replace both with a single test that runs inside a SellScreenLogin session. The archives get opened through AdminMenu.open with R.string.modifica_archivi, and the "listino" tab is fetched as a ListinoMain. This tests the same route a user takes, and it lets the shared login fixture deal with device ID and data setup, so the manual @Before can go. The refused price and the created category both stay, now as the first steps of the single flow. I split the name lookup out into a static category(name) helper, and newCategory takes the activity as a parameter because there is no field to hold it anymore.

Variants only appear in a restaurant setup, so the login needs a hook that sets PREF_DEMO_ACTIVE_VERTICAL to "_RES" in the POS preference group before the screen comes up. Without it the variants page probably isn't available at all. Once the category exists, I find its row in listino_category_list by comparing ids, not positions, because the seeded data may already contain categories in some order. I select that row, then open the new-product dialog and fill in "Margherita" at "6,50", using a comma because of the Italian locale. The category leaves the second and third VAT at "--", so I set those spinners to index 1, since otherwise the product would probably be rejected. I assert the product through ProductService: cost1 of 650 cents and enabled equal to 1.

Next I switch to listino_main_varianti, create "Doppia mozzarella" at +1,00, find it by name in variants_config_list, select it, reselect Pizze, and tick the first product row's item_check. To drive list rows in the same way as a touch, AdminMenu needs two new helpers. row waits until the ListView has laid out a child at the position, offset by the first visible position, and asserts that it is present. pressRow calls performItemClick on that view and idles the main looper. A plain performItemClick without a laid-out child would hand a null view to code that probably reads from the row.

The tick might be saved asynchronously. Because of that, I poll with AppRun.idleUntil, repopulating a VariantList from the product's id until it becomes non-empty, and avoid asserting straight away. After that I assert exactly one variant, the description "Doppia mozzarella", and the first cost-plus equal to 1.0f. The final check reads what the sale side uses, not the admin table, so the test shows the product is actually sold with the variant.

There are some edge cases. If the id lookup misses, the row index stays -1, and row's assertion fails with a clear message, which is better than a quiet pass. Checking the product only at row 0 is reasonable because Pizze is new and contains only Margherita. I log a line to run.log after the product is added and after the variant is ticked, so the journey can be followed from the run's output.